The account explain page, along with several other dialogs, adapters and view holders in the app, refers to resources through names like R$color, R$string, R$layout, R$id and R$attr. The app's generated resource class exposes these as nested classes reached through R, so the references probably do not resolve and the sources fail to build. Every resource reference should go through the app's R class in the normal way, so that the project compiles. What the screens show must not change: the same strings, colours, layouts and view ids.

In this presenter, initData sets the status bar colour from R$color.K. The view setup for explainType 0 builds the explanation text from five strings: R$string.v8, then w8, x8, y8 and z8, each of the last four starting with a newline. It sets the title to R$string.oc and the next button label to R$string.K2, and makes the button visible. Each of these goes through a separate import of com.pw.app.ipcpro.R$color or R$string. The generated resource class gives colours and strings as nested classes of com.pw.app.ipcpro.R, and from source they are reached as R.color and R.string. I expect the dollar-form imports not to resolve.

One option is to add an import for each nested class, such as R.color and R.string, and keep the short names. I would rather import R once and write R.color.K, R.string.v8 and so on. That is the usual Android form, it uses one import per file whatever resource types the file needs, and it reads the same in every file I touch. The field names stay exactly as they are: K, v8 through z8, oc and K2. Only the way they are qualified changes, so the same resource ids reach getColor, getString2 and setText. The text assembly keeps a newline before each line after the first, so the text still has no trailing blank line.

The same fix is needed well beyond this presenter. VhLayoutAccountExplain, which this presenter uses, refers to R$layout and R$id. DialogGroupName, DialogAppUpgradeConfirm, AdapterShare and AdapterMultiItem use R$layout, R$string, R$id and R$attr. Other files probably do too. I will search the whole source tree for "R$" so that no reference is left over. I also need to check that no file imports android.R in a way that would clash with the app's R once it is imported by its simple name.

The main check is that the project compiles. After that, the explain page for type 0 should show the oc title and the five lines in order, with no trailing newline. It should show the next button with the K2 label and keep the same status bar colour as before. A quick test of the group-name dialog and the share adapter texts would confirm that the other files still resolve the same resources.